Several game-screen behaviours are wrong. When another app asks us to duck, the game keeps its audio focus and Unity is never told. The back key does nothing while a video plays. A toast reused without an icon keeps showing the old icon. Two toasts asked for at once both stay on screen. A failed asset copy may not be reported as a failure. Resource-driven settings such as the player-prefs name and the screen orientation can't be checked against other configured values. These need fixing and covering by the game-screen tests so they stay fixed.

The audio focus listener in RenraTiaGameActivity has a comment saying that a loss, or another app ducking, gives up focus on our side too. The branch that does this lists AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is a gain constant that a focus-change listener should never receive. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK has its own branch that simply returns. So ducking is ignored, which is the opposite of the comment. The fix is to put the CAN_DUCK loss constant into the loss branch and drop its separate return. In the test I extend the existing focus case: after LOSS and GAIN, a CAN_DUCK change should produce a third "OnAudioFocusChange(AUDIOFOCUS_LOSS)" message, because the loss branch sends that same text.

In VideoPlayer, the input receiver's key listener compares event.getAction() with KeyEvent.KEYCODE_BACK. Actions and key codes are different sets of values, so this condition never matches a real back press and onFinished is never reached. I'll check keyCode for BACK and act only on ACTION_UP, so one press closes the player once and not on both down and up. The logging override in the MediaController makes the same mistake, and I'll correct it to use getKeyCode(). I'll rename the missing-video test and extend it: it builds a second player on intro.mp4, dispatches a down and an up BACK event to the view with id video_texture_touchreceiver, and expects the listener to fire.

TocaToast has two problems. setIcon has no branch for ToastIcon.NONE, so when a toast that is still on screen is reused, the previous icon stays visible. I'll make NONE set the icon view to GONE and return early, and make any other icon set it to VISIBLE again. The second problem is about replacing a toast. A new request inflates a fresh _container without removing the one already attached, so two can pile up. Also, the fade-out end action removes whatever _container is at that moment, which could be the newer toast. I'll remove any attached container before inflating, and have the fade-out capture the view it is fading. It then only removes and clears fields when _container is still that view. The test checks the icon goes GONE, then VISIBLE on a FAIL icon. Then it idles the main looper 3000 ms so earlier toasts finish, asks for "One" and "Two" back to back, idles 1000 ms, and expects zero views with "One" and exactly one with "Two".

For FileManager.copyAssetToInternalStorage, I want the test to show that a failed write is reported. I'll turn the destination font file into a directory holding a file, so the copy can't write it, and expect false. The FileManager side still needs a look to confirm it returns false here and doesn't throw. Separately, VideoPlayer's own copy should delete a partial file on failure, so the existence check doesn't mistake it for a good video.

For the resource checks I need to override string resources per test, so the test class gets a Robolectric shadow registered through @Config. Its map is cleared in setUp so overrides don't leak between tests. The shadow class itself probably has to be added or extended alongside. The test expects getSharedPreferenceName to return "com.renratia.v2.playerprefs" both by default and with unityVersion set to "2020.1.0f1". It also expects isValidOrientation to be true by default and false for "upside_down". Whether ResourceUtil and ScreenOrientationManager already behave that way still needs checking.

While in VideoPlayer I'll also hold the player Surface so it is released on re-prepare and teardown. I'll reset pausedPosition after a seek, and return true from onSurfaceTextureDestroyed. These aren't pinned by this test file.